Several things on the product detail screen are wrong. The next page of comments is requested at the wrong scroll position instead of when the list stops on its last row. Switching between good, neutral and bad comments keeps the old page number and can pile the new comments onto the old ones. When a product has no comments, the screen shows nothing to say so. The cart total and item count grow each time the cart list comes back, because earlier sums are never cleared. The screen should load pages at the end, replace comments on a type change, show the empty state, and give a correct total.

In the comment list's scroll listener, the next page loads when scrolling goes idle and lastItem equals mProductInfoAdapter.getCount() - 1. lastItem counts the header row as well as the adapter's rows. So when the real last comment is on screen, lastItem equals getCount(), and the old test misses it. The check should compare against getCount() itself. Otherwise the request fires one row too early, and stopping exactly at the bottom does nothing. mMoreCount is still pre-incremented, so the first load-more still asks for page 2. mRealLoadMore still tells initAdapter to append.

selectComment ignores a tap on the type already shown. For a new type, though, it sends the current mMoreCount, which may already be 3 or 4, and it leaves mRealLoadMore as the last scroll set it. The result is a later page of the new type added under the old type's comments. I'll reset mRealLoadMore to false and mMoreCount to 1 before the request. Then a type change asks for page 1 and replaces what is shown, and the next load-more asks for page 2 of the new type. The rule that the same type does nothing stays as it is.

In the comment result handler, both branches of the size check set mProductEvaluateTv to GONE, so the empty case shows nothing. This view is probably the empty-comments hint. It should be VISIBLE when the list has no entries and GONE otherwise.

returnCartList2 sums on a pool thread, adding each BuyNum × price to mTotal and each BuyNum to mNumber. Nothing zeroes those fields, so every refresh of the cart adds to the last result. I'll clear both at the start of the Runnable itself, not before submitting it. That keeps the reset and the sum together on the worker thread, and the UI update still goes through runOnUiThread. The method's comment needs to say the sum starts from zero each time.

Tests should check these points:
- Calling returnCartList2 twice with items of 2 × 3.50 and 1 × 10.00 shows 17.00 and 3 both times, not a doubled value.
- Switching comment type requests page "1" and replaces the list, and the next load-more asks for page "2".
- Selecting the current type again sends no request.
- An empty comment list makes mProductEvaluateTv visible.
- Going idle with the last row on screen triggers exactly one load-more request.